The bag tests never touch "save for later", so nothing guards one of the bag screen's main flows. A guest who taps save-for-later on a bag line should get a prompt to sign in. After signing in, the same tap should move the line out of the bag into the account's saved list, leaving the bag empty. From the saved tab, "add to bag" should move it back so the saved list is empty again. I want one end-to-end test covering this round trip against the fake shop server, so regressions in the guest prompt or in either move show up.

The bag test class drives the real app against a fake `ShopServer`. It already has helpers to launch the shop, add a product to the bag, open the bag through the toolbar's shopping-bag action, and find the bag's list. Existing tests cover checkout reaching `CheckoutLoginFragment` and the bag endpoints through `ProductManager`. Save-for-later has no coverage. It is the path where guest and signed-in behaviour split, and where the server state for two lists has to stay consistent.

I plan to write one scenario that follows the user rather than several small ones, because the interesting part is the transitions. I seed an account (email, password) into `server.accounts`, launch, add a DRESSES item in size S, and open the bag. Tapping `R.id.save_for_later` as a guest should raise a dialog. I check that `ShadowDialog.getLatestDialog()`'s decor view contains the `save_for_later_signin_msg` string. I match on the string resource rather than a dialog class so the check survives layout changes.

For signing in, I could drive the login UI, but that is not the point of this test and would make it brittle. I call `AccountManager().signInAsync` directly and wait for `SignInSuccessEvent` with the existing `await` helper. Then I hand the response to `activity.onLogin`, which is probably the same hook the login screen uses, so the activity ends up in the signed-in state the bag reads. That needs imports for `SignInSuccessEvent` and `AccountManager`.

After login, a second tap on save-for-later should empty the bag. I wait until `empty_bag_layout` is shown, then assert on the server side: the account's `savedForLater` entry in `account.data` has exactly one element. Asserting on server data as well as the UI pins down that the request actually went out and was not just a local list change. The cast to `List<?>` assumes the fake server stores these as lists. That is probably right, but it needs a look at `ShopServer`.

The saved tab sits in a sliding tab strip (`R.id.sliding_tabs`) whose first child holds the tab views. There is no id per tab, so I add a small `tab` helper. It walks the strip's children and picks the one whose collected text contains the title, here the `save_for_later` string. If nothing matches it throws an `AssertionError` listing the texts it did find, so a renamed tab fails with a clear message. That needs the `ViewGroup` import.

On the saved tab, I wait for `savedItemRecyclerView` to show "Rosa Slip Mini Dress", the product the DRESSES add presumably yields. I tap `add_to_bag_text` and wait until the server's `bag` list has one entry, then assert `savedForLater` is back to zero. Waiting on the server condition, not the UI, avoids racing the async move. The final assertion is what catches a move that copies instead of transfers.